When the correlation attribute query fails, the error is only logged and the method returns null. Callers cannot tell a failure from "no matching row". The failure should reach the caller as a DfException. Also, an attribute path with more than one bracketed index keeps every index after the first. All of them should be stripped.

Today createCorrelationAttributeInfo catches DfException, logs it with the SDT and attribute names, and falls through to return null. That null is the same value it returns when no row matches. A broken query therefore looks like a missing attribute further up. I keep the logging and rethrow the same exception after it, so the finally block still runs and cleanup is unchanged. The method signature then declares throws DfException, and the Javadoc needs to say that a failure is logged and thrown. CorrelationRulesProcessor.getCorrelationAttrsMap has to declare DfException too. Its callers probably need a look as well, since the exception now travels further than before.

The string helper, probably stripAttrName, removes only the first bracketed index. It joins the text before beginIndex with the text after endIndex and returns. I make it recurse on the remaining part whenever that part still contains "[". Later indexes are then stripped the same way, and the recursion stops once no "[" is left. How the method handles a "[" with no closing "]" still needs checking. Tests should pin down two things. A path with two indexes must come back with both removed. A failing query must raise DfException rather than return null.